The picking product adapter no longer builds against the current Glide library and the renamed picking list contract. It calls Glide through short names that are unclear, asks the controller for decimal places through a method that is gone, and calls a view method that no longer exists. It needs to compile again and keep its present behaviour: the same thumbnail, the same quantity formatting, and the same tip message.

Right now bindImage pulls the first photo URL, or "" when the list is null or empty. It then runs that through t/r/Z/y0 calls on com.bumptech.glide.a, names whose meaning is unclear. From the arguments they clearly mean with, load, placeholder and into with the default item drawable. I'll rewrite the call as Glide.with(mContext).load(url).placeholder(...).into(imageView), matching how DocRadarAdapter and ScheduleDetailAdapter now use the standard Glide API. The empty-string fallback stays, so a missing photo still shows the placeholder.

formatQty calls controller.getDecimalPlaces(). The presenter now exposes getQtyDecimal(), which returns AmountFormatter.getQtyDecimalPlaces(moduleSetting), so I switch to that. Every quantity column still formats from the same controller value. The increment-blocked branch calls view.showTip. The view's method for showing a string resource as a message is probably showToastRes, but I still need to check that it exists on this view type and takes a resource id. Other callers of the old contract names will need the same renames. A test should check that formatQty follows getQtyDecimal. It should also confirm that an empty photo list loads "" with the placeholder, and that the blocked increment still surfaces tip2.